Sharing to Instagram misbehaves when more than one share starts before the first download completes. Each download's completion handler can end up sharing the wrong file, or cleaning up another download's listener, because every download is tracked in a single shared slot. Separately, if setup fails before any download begins, the progress indicator stays on screen forever. Each share should deliver the file it actually downloaded and clean up only after itself, and a setup failure should dismiss the progress indicator.

Right now InstagramUtil keeps the current download in two static fields, downloadObserver and savedFile. The download method assigns them and then builds a TransferListener. When the state reaches the completed branch, that listener reads savedFile to build the EXTRA_STREAM Uri and calls downloadObserver.cleanTransferListener(). onError also calls cleanTransferListener() on downloadObserver. Because the listener reads the statics when it fires, not when it is made, a second download started in between overwrites them. The first listener then shares the second file and detaches the second observer's listener. That second transfer may then never report its own completion, and its progress would never be removed.

The cleanest fix is to drop the statics and make the File and the TransferObserver final locals inside the method. The anonymous listener captures them, so each transfer keeps its own pair. I considered guarding the statics or cancelling the earlier transfer. But nothing else in the class uses these fields, as far as I can tell, so capturing locals is simpler and removes the shared state entirely. I don't need to check other callers in the project for any use of the fields, because they are private. The listener takes a reference to observer inside its own callbacks. That works because setTransferListener is called after the local is assigned.

The initialization callback's onError currently only logs. A progress indicator is probably already up by then, and no download ever starts to dismiss it. So I call Lib.RemoveProgress() there too. A test should start two downloads with different keys and finish them out of order. It should check that each share intent carries its own file's Uri and that each observer's listener is cleaned only by its own callbacks. Forcing initialization to fail should show the progress indicator removed.